The Lotto and Eurojackpot tip field screens currently open empty. The Lotto tip field has no pages to swipe through, and the Eurojackpot tip field has no numbers to pick from. A player needs one Lotto page for every tip the ticket can hold, and the Eurojackpot numbers 1 to 50 with none selected, so that tips can actually be entered.

Right now the module's provideTipfieldFragments and provideTipfieldNumbers each return an empty ArrayList. Their doc comments say the contents come with the tip field work (issues 8 and 9). The TipfieldActivity base now puts a pager adapter over the pages and opens the tip named by the intent's "TipIndex", with 999 meaning a new tip. That only works if there is one page per tip. So I'll have the module build the list: one TipfieldFragment.newInstance(tip) for each tip index from 0 up to, but not including, Constants.MAX_TIP_FIELDS. I'm using the existing constant rather than a literal so the page count follows the ticket's tip limit everywhere else. For Eurojackpot I'll produce TipfieldNumber entries labelled "1" through "50", inclusive at both ends, built with the String constructor so nothing starts out selected. The 50 stays a literal here, because I don't know of a constant for the Eurojackpot range.

Both providers are unscoped and return fresh lists, so each injection gets its own fragments and numbers. That's what I want, since selection state must not leak between screens. Tests should pin down a few things. The fragment list should have MAX_TIP_FIELDS entries, each fragment carrying its own index in order. The numbers list should have exactly 50 entries, from "1" to "50" in order, and none of them selected. The old doc comments that point to the issues need replacing.